The shared parcel-reading helpers can read header-tagged fields such as booleans and strings, but not a field that holds an IBinder. Parcelables that carry a binder therefore cannot be rebuilt through the same helpers as their other fields.

Today `UiHelpers` reads each header-tagged field by hand. `readBooleanField`, for example, calls `checkSize(header, parcel, 4)` and then `readInt`. A binder field does not fit that pattern: its length is not fixed, and after reading the strong binder the parcel position has to land exactly at the end of the field. I could hand-roll this with `readStrongBinder` plus manual position bookkeeping. I prefer to delegate to `SafeParcelReader.readIBinder`, because it already decodes the header's size and moves past the field, matching how such fields are probably written. The helper keeps this class's (header, parcel) argument order and swaps it for the library call, so callers stay consistent with the other read helpers.

The enums now hand their `CREATOR` to the shared `DispatchingCreator` by case number, and some case there probably needs this binder reader; that still needs a look. A test should write a binder field followed by another field, read both back, and check that the binder comes through and the next field still reads correctly. It should also cover an empty or null binder field, which the library probably returns as null.